When a push message arrives while the app is running, the receiver copies every extra of the incoming intent into a JSON object for the page, but it asks the intent for its extras bundle again on each key. That is wasteful and harder to read. The copy should work off the bundle fetched once.

In PushReceiver, the message branch runs only when MainActivity.running is not null. It walks intent.getExtras().keySet() and, for each key, calls intent.getExtras() again to read the value. Every call to getExtras on an Intent probably builds a fresh Bundle copy, so the loop makes one copy per key plus one for the key set. The result is then wrapped in a JSONObject and passed to jsHandler.sendPushNotification along with the active flag.

I'll fetch the Bundle once into a local, iterate its keySet, and read each value from that same local. The output map and the call to sendPushNotification don't change. A null extras bundle was already a crash before, and it still would be, so I'm not changing that behaviour here. A test should confirm that all extras still come through as one JSON object with the same keys and values.